The null checks for parameters and lambda receivers in the diffuser detection click handlers, and in similar listeners, binding functions and argument parsers across the app, call i5.i_2.h("name", value). That name is unclear and puts the label before the value, so anyone reading the code has to guess what the call is for. These checks should read as the standard Kotlin runtime parameter null check, with the same failure behaviour. This makes the handlers easier to understand and keeps them consistent across the codebase.

In the click listener each case of the switch casts the captured object to DiffuserDetectionFragment. It then calls i_2.h("this$0", fragment) before it navigates up, refreshes the diffuser button or records the forward action. The call probably asserts that the captured fragment is non-null and names it "this$0" in the failure. The helper's name says nothing, and the argument order (label first, then value) is the reverse of the Kotlin runtime's own check.

I want Intrinsics.checkNotNullParameter(value, "this$0") from kotlin.jvm.internal. It is the well-known form, and anyone reading it sees at once that it is a parameter null assertion. I keep the names passed in ("this$0", "p0", "message", "bundle") exactly as they are, so any exception message still names the same parameter. I will still look at whether i5.i_2.h does anything more than the Kotlin intrinsic, for example whether it throws a different exception type or sanitises the stack trace. If it does, the behaviour changes slightly and I should say so. Removing or inlining the helper is the wrong move. Replacing the call is enough, and the helper can stay for any callers I do not touch.

The same pattern is in the dialog listener, the binding functions (the j(Object) methods that take a View), CoreSelectionFragmentArgs.fromBundle, AppException and PositionClickListener. So I update each call and replace or add the import. No branch logic changes: navigateUp, updateDiffuserButton and the analytics path in the default case stay as they are. A test should pin down that passing null fails with an exception naming the parameter, and that a non-null fragment still takes each case's action.